The deprecated Tencent X5 browser activity still relies on the old `util.AppUtils` and `util.UrlUtils` helpers. The rest of the app is moving to the shared URL and version helpers under `com.ellerio.quan.utils`. This activity should use those shared helpers too, so the old ones can eventually go. Its behaviour must stay the same: the "xiaomiquan/<version>" user-agent suffix, and the access-token cookie scoped to the page's host.

`BaseTSBrowserActivity` touches the old helpers in two places. When no custom user agent is given, it appends " xiaomiquan/" plus `AppUtils.getVersionName()` to the X5 settings' user agent. When a `zsxqAccessToken` is present, it takes the cookie domain from `UrlUtils.instance.getHost(url)` and builds a "zsxq_access_token=…; Domain=.host; Secure; HttpOnly" value. Other callers are already switching to `com.ellerio.quan.utils.UrlUtils` (for root-domain checks, http checks and avatar URI parsing) and to `VersionInfo.versionName`. This activity is one of the remaining holdouts on the `util` package.

Both replacements are Kotlin objects called from Java, so I reach them through `INSTANCE`: `VersionInfo.INSTANCE.getVersionName()` and `UrlUtils.INSTANCE.getHost2(url)`. I use `getHost2` because the new domain-matching helper relies on it for hosts. That helper lowercases the result straight away, so it probably never returns null. What I still need to check is whether `getHost2` returns the same host as the old `getHost` for odd inputs: a missing scheme, a port, or uppercase letters. If it returns an empty string for a bad URL, the cookie would read "Domain=.", so a test should cover a normal https URL and a URL without a host. Both imports change together. I also need to search for other users of `util.AppUtils` and `util.UrlUtils` before deleting those helpers.